Several service addresses are baked into the app as fixed hosts. Moving to another server means editing code in more than one place, and the addresses can drift apart. The real-time tour-bus data address and the APK update address should be overridable at startup. The derived service URLs should follow whatever server address the user configures, not a fixed host.

Right now baseUrl holds a fixed host, and GetCustomersNum, GetTicketSale and the other derived URLs are built from it once at class load. They always carry that host, whatever server the user picks. I'm setting baseUrl to an empty string so the derived values become bare relative paths, and I'm updating the comment to say callers must prefix getIP(...) or SERVER_PATH. Every place that uses these constants still needs a check that it actually prefixes a server address. Otherwise it will now send requests to a relative path that doesn't work.

TourBusCachePath and apkBaseUrl are also hard-coded. ShowTourBus repeats a real-time-data address in two runnables, and its host differs from TourBusCachePath. I'm reading both constants from System.getProperty and keeping the current values as defaults, so nothing changes unless a property is set. I'm also pointing ShowTourBus at Constants.TourBusCachePath. That makes its two requests go to the default host instead of their own, which is a real change. A test should check that each default is used when no property is set, that a set property wins, and that the derived URLs no longer include a host.